The search screen keeps a `that` alias for the activity and reaches its own fields and `finish()` through it. This Java-style workaround makes simple code harder to read. It belongs with a wider tidy-up of redundant locals, aliases and casts elsewhere in the app. The screen should read as idiomatic Kotlin and behave exactly as it does now.

In `SearchActivity`, `that` is set to `this` and used in five places: the cancel button's click listener calls `that.finish()`, the key handler branches on `that.searchType` (and prints it) and builds the in-shop URL from `that.shopId`, and it passes `that` to `AuthHelper.getAuthUrl`. Kotlin lambdas do not rebind `this`, so the alias gains nothing. I plan to drop it and use bare `finish()`, `searchType` and `shopId` with string templates, and pass `this` to `getAuthUrl`. I also add the missing space after the comma. The one trap is the key handler. If it were an `object :` expression or a lambda with a receiver, `this` would point somewhere else, so I need to confirm it is a plain lambda before relying on `this`.

Behaviour must not change. When `searchType` is "all" the search uses the shopId=1 URL. Any other value uses product-in-shop with the current `shopId`. A check should pin both URL branches, that the keyword stays encoded, that the activity is the context passed for the auth URL, and that cancel still closes the screen.